An account's transaction list should cope with a transaction that has no date. Right now, once an undated transaction is held for the account, formatting its day for the list probably fails instead of leaving that row out. The list should still group rows under one header per day, with a line break between days and the year shown only for days outside the current year. Undated transactions should simply not appear. Separately, a pending transaction in a foreign currency needs coverage: its details should show the currency with the amount and the merchant's pending note.

DateUtil.formatWeekdayDayMonth passes whatever date it gets straight into formatWithPattern, and that builds a SimpleDateFormat and formats the date. Formatting a null Date with SimpleDateFormat probably throws. The grouping of list rows by day is the likely caller that reaches it with a transaction's date. So one transaction without a date can break the tab rather than just being dropped. The outcome I want is the one the rest of the list already seems built for: treat no date as "no day" and leave the row out.

There are two places I could fix this. I could guard at each caller, or I could make the formatter return null for a null date. Its callers already read a null result as "no date", so I'd rather the helper honour that in one spot. Guarding everywhere would have to be repeated at every current and future call site. I'll say so in the Javadoc. The fix is a null check that returns null and otherwise keeps the same "EEEE d MMMM" pattern. I still need to check the other formatters next to it, since they may have the same gap. I'll leave them unless a caller actually needs them.

The list test pins the visible result. I'll hold four transactions for the account: two dated today, one with a null date, one dated a year earlier. I'll read the ids of tab(0).transactions in order. The expected ids are a header (null id), T0, T1, a row with a null id that should be an SGCellSectionLineBreakModel, another header, then T3. T2 must not appear at all. The first header's leading text should match DateUtil.currentYearDate for today, and the second should match DateUtil.fullDate for last year. That checks the rule that the year appears only outside the current year. I'll build last year with joda's LocalDate.minusYears(1) so the test doesn't depend on the calendar.

The second test covers pending foreign amounts. I'll hold one pending transaction for -12.50 in USD, obtained through CurrencyRegistry. I'll build the details intent myself with TransactionDetailIntentWrapper and put the account number into its bundle under "TDBAH"; that key name is unclear, but it is what the host reads. On the page, the centred first cell's subtitle should start with "USD" and end with "-12.50". I won't fix the separator in between. pendingInformationVisibility should be View.VISIBLE. With no message type set, the note should count as the merchant's, so its action should be a PendingLearnMoreListener.

Both detail tests need the same steps: open TransactionDetailsHostActivity with an intent, idle the main looper, and pick from the pager's child fragments the page whose selected transaction has a given id. The pager keeps neighbouring pages too, so the test can't just take the first fragment. I'll pull this into a private page(intent, id) helper. The existing tap test then reaches the host through page.getParentFragment() instead of looking it up before idling. It keeps its checks on transactionList size, selectedPosition, the "City Power" payee and the "-245.90" subtitle.

One ordering detail: the helper idles before looking up the container fragment, while the old code looked it up first. I'd expect the same fragment either way, because setup() has already attached it. If the lookup returns null, the call to getChildFragmentManager() will fail loudly, which is acceptable for a test.